When the game starts, the sound question ("开启声音" / "关闭声音") highlights the wrong row. Its default cursor comes straight from the saved volume level. A player who kept sound on at the default level should see "开启声音" preselected, so pressing fire once turns sound on. Only a saved level of 0 should preselect "关闭声音". Separately, in the scrolling text screens (help and the game-title text), the frame is drawn in an order that lets the scrolling text and frame overwrite each other. The panel edges should stay clean while scrolling.

In the constructor, `mainMenu.setSelected(0, GameCanvas.difficulty)` uses the volume level as a row index. That list is probably the two-row sound question filled from `soundItems`. `difficulty` is a volume level, so at the reset default of 2 the cursor would point past the two rows, and at 1 it lands on "关闭声音" even though sound is on. The mapping I want is level 0 to row 1 (off) and any other level to row 0 (on). The fix is a simple conditional rather than clamping, because clamping would still pick "off" for level 1.

In the two scrolling panels, the order today is `drawBorder`, then `drawWrappedText` with the negative scroll offset, then `drawFocusFrame`. Drawn last, the focus frame probably paints over the text. Meanwhile the border sits underneath, so lines scrolled past the top or bottom are not covered at the edges. I will draw the focus frame first as the panel background, then the text, then the border last so it caps whatever overflows. Both branches, the `label` one with `scrollY` and the `GameData.title` one with `subScrollY`, need the same order. The non-scrolling else branches stay as they are.

For tests, a launch with a saved level of 2 should pass the sound question with a single fire press and leave sound on. A launch with level 0 should preselect off. The quit flow in the title test depends on the first press choosing "开启声音" and later reading back level 1 with sound off, so it pins the first case. The draw order is visual and harder to assert; I will check that manually on the help screen while scrolling.